Several variables and parameters in the Caldavio code use terse abbreviations such as tmp, tov, tmf, tf, tp and tru. They make the code hard to read and maintain. I want descriptive names throughout, with behaviour left exactly as it is.

In the overlay service, onDestroy loops over overlays with a variable called tmp and passes each one to removeOverlay. Its parameter is called tov, and it calls hideView only when isShown is true. Neither name says what the value is. The same habit appears elsewhere: tmf for the messages fragment, tf and tp in the activity, and tru in the rate usage manager. These read like leftover type-prefix initials. I'll rename them to the role each plays: overlay, messagesFragment, fragment, pres and usage.

This is a pure rename, so control flow stays the same. The isShown guard before hideView is unchanged. The one public-facing rename is Thread.setTmf, which becomes setMessagesFragment. Its caller in CaldavioFragment has to be updated at the same time, and I should search for any other callers. removeOverlay is protected, and I'm only renaming its parameter, so subclasses are unaffected. No new tests are needed. Compiling the project and checking that overlays still hide on destroy is enough.